The 60-second countdown shown in the Huafei payment dialog keeps running after the dialog is closed, and it goes on updating a TextView that is no longer on screen. It should stop as soon as the dialog goes away, so nothing lingers or ticks in the background.

Right now an anonymous CountDownTimer is started with 60000 ms and a 1000 ms step. Each tick writes "${millisUntilFinished / 1000}秒" into tvTime. Nothing keeps a reference to it, and nothing ties it to the dialog's lifetime. The dialog can close early through the ad's close or the pay flow. When it does, the timer keeps firing for up to a minute, and it holds tvTime and the whole view tree in its closure. The comment above it even says the timer isn't tied to the dialog.

I'll keep the timer in a local val and cancel it when tvTime gets detached from the window. That happens whenever the dialog's view comes down, whatever path closed it. I'd rather not hook a dismiss listener on dialogRef. The dialog wrapper's API probably differs from a plain Dialog and still needs a look, and it could close in several ways. A view-level hook covers all of them with no change to the close paths. onFinish still leaves the last text in place, and the truncating seconds display stays the same. I'll update the comment to match. A test should close the dialog mid-countdown and check that onTick no longer fires.